A column locator that goes through Java serialization comes back without its title. Its label and handle survive, but a display title such as "Prix" set on a named locator is lost. A deserialized named locator should keep its title, because code that copies or transmits column metadata relies on it.

The test builds an HFLocator with label "NOM" and handle 7, writes it through an ObjectOutputStream, reads it back, and checks only the label and handle. Nothing checks the named variant, HFNamedLocator, which also has a title. The round trip probably drops that title, either because the field is transient or because a custom serialization path writes only the base-class state. I still need to look at how HFLocator and HFNamedLocator handle writeObject and readObject before I decide where the fix belongs. The narrowest fix is for HFNamedLocator to carry its own title through serialization and leave the base class as it is.

I will extend the existing test and reuse the same stream. I reset the ByteArrayOutputStream and open a fresh ObjectOutputStream, so the new object is written under a new stream header. I serialize an HFNamedLocator with handle 8, label "PRIX" and title "Prix", then assert that getTitle() returns "Prix" after it is read back, which pins down exactly what was being lost.